On the 3D order grid, if an agent picks an order day and the screen is then recreated (rotation, or the system rebuilding the activity), the choice is lost. The next order goes out for the default day instead of the one picked. The screen should keep the chosen day across recreation, so orders are filed for the day the agent meant.

Today ThreeDActivity's onCreate calls init() and stops there, so orderDay goes back to whatever init sets. Nothing writes the selected day into saved state, so a recreated grid quietly orders for the default day. My fix is to save orderDay in onSaveInstanceState and restore it in onCreate through setOrderDay, so the radio buttons and any other dependent state stay in step. That is better than assigning the field directly. On recreation the old activity is destroyed, so in onDestroy I clear mKeyboardView if it is still the old view. That way no stale keyboard reference outlives the instance.

While I'm in this code, the request builder calls getUnixTime twice, once for the hash and once for mUnixTime. I'll read it once and use that value for both, so they cannot differ. I'll also toast when the IOException happens instead of only printing the stack trace. The test logs in as the agent and opens the grid. It picks radio_orderday_3, recreates the activity, places an order on the new instance, and asserts that the first ticket line is "D3".